On the commission share screen, tapping the mini-program or Moments share before all the share data has arrived can start a share with a missing share ID. If the server returns empty Moments text, an empty post still goes to WeChat. Sharing should simply do nothing until it has everything it needs.

Today `xcx()` and `getPyqSharedInfo()` return early only when `shareYongJin` is null. Both of them then use `shareId`, and that field is probably filled by a separate request that can finish at a different time. A user who taps share quickly can therefore build a mini-program share, or a `ReqPyqShareInfo` request, with no ID. I'll add `shareId==null` to the same early-return guard in both methods. That keeps the existing "do nothing until loaded" behaviour, which the comment already describes, and I'll widen that comment to mention the ID. I'm not adding a toast or disabling the buttons, because that would be a larger UI change.

The Moments path has a second gap. `onSuccess` passes `response.body().resultdata` straight into `pyq()`, and the server builds that text entirely. If it comes back null or empty, we should bail out with `TextUtil.isEmpty`. A null `body()` itself still isn't handled; that may need a separate look. Tests should check that nothing happens when `shareId` is null and when `resultdata` is empty.